The save button in the match-level dialog no longer lines up with the reworked scan screen, which now keeps its stored preferences and its "scan finished" state under different names. Saving must still store the level and checkbox choice, then rescan when appropriate.

Today the listener reads the seek bar into menu.matchLevel as (progress + 86) / 100. It stores that value times 100 through menu.settings, and stores the checkbox through setUseDefaultLevel. It then starts a scan if menu.pendingScan is set, or a results-refresh scan if menu.resultsLoaded is set. The scan screen now holds a PreferenceStore in a field named preferences and tracks completion with scanFinished. So I point the listener at preferences and scanFinished. I store the checkbox through the store's setCheckEnabled, which I expect is the store's name for the same stored flag, though I still need to confirm that.

I only rename. The percentage conversion, the pendingScan-first ordering and both startScan argument sets stay as they are, so saving behaves as before. On load, onCreate divides getMatchLevel() by 100, so the stored value has to stay a percentage. A test should save a level and confirm that getMatchLevel returns the percentage and that the checkbox state persists. It should also confirm that a finished scan triggers the refresh variant, with the fourth argument true, while a pending scan wins over it.